The data source configuration API repeats the same logic in several places. Looking up a user's id by name, and answering 404 when there is none, is written out twice. The query that fetches an owner's data source by id exists once in the general loader and again, in shorter form, in the check of a group's members. The rule that a group cannot be used where a single data source is needed sits inline in one endpoint. I want each piece written once, with every status code and error answer kept exactly as it is, so that later fixes only have to be made in one place.

Right now the method that resolves a user and then checks the principal's flag declares a primitive id and wraps getOEMId in a try/catch. It answers 404 with 222207031 and the user name when that lookup throws. The loop over body.users when sharing a data source has the same try/catch with the same error, and it compares the result to the owner with ==. The general loader runs MGMT_SELECT_DATASOURCE with the parsed id (-1 when it is not a number) and the owner, builds a Row, and answers 404 with 222207932 on no match. The group-update code runs that same query for each member through its own lambda that fills only dataStore from column 3, then rejects a missing or group member with 400 and 222207927 for "members". The endpoint that starts building a model calls load, checks isGroup itself, and answers 400 with 222206717.

Nothing is broken here. The cost is duplication: two copies of a statement binding and two copies of an error path that must stay identical. This matches what is happening in the admin APIs, where the users and roles list code, the new-tenant lookup and the tenant-change check are moving into shared helpers on AdminApi.

For the user lookup I'll add a private helper that takes the Answer, the name and the caller id. It returns the id as a Long, or null after it has written the 404. Both callers then only test for null and return. Because the value is now boxed, the owner check in the sharing loop becomes id.equals(owner). That still compares by value when owner is a primitive long, since the argument gets autoboxed to Long. The first method already returns null on failure, so its returning a Long needs no change to its signature.

For the query I'll split the existing loader. The run/prepareStatement/ResultSet part becomes a private select(owner, id) that returns the Row or null and writes no error. load keeps the id parsing and the 404. The member loop calls select directly and keeps its own 400, because a missing member is a bad request and not a missing resource. The member check now gets a full Row where it used to get only dataStore. That is the same query and the same columns, so it only reads a few more fields, and I accept that cost to avoid a second copy of the statement. I considered giving select a flag for "dataStore only", but that would rebuild the duplication inside one method.

For the group rule there is already a loader beside load that requires a group and answers 400 with 222206712 otherwise. I'll add the opposite one, loadSimple, which calls load and answers 400 with 222206717 when the row is a group. The model endpoint then calls loadSimple and keeps only its null check. The order stays the same as before: a missing source still gets the 404 first, and a group still gets the 400. Any other endpoint that repeats this isGroup check inline is worth a look, but I'll leave it alone unless it clearly repeats the same rule.

Tests should pin down every answer this touches, since each must stay the same. An unknown user gets 404/222207031 with the name, both through the flag-checking path and in a sharing request. Naming the owner among the users gets 400/222207927 "users". An unknown or non-numeric data source id gets 404/222207932. A group with a missing member or a group member gets 400/222207927 "members". Starting a model on a group gets 400/222206717, and on a plain source it goes on to store MODEL_CREATING.